After signing in, the main screen's bottom tab bar includes a Message tab, and it should no longer be there. The bar should show four tabs only: 首页, 设备邦, 推送设置 and 我的, in that order, so users see just the sections the app still offers.

MainActivity's setup finds the RadioGroup rgTabs and calls addTab for each section. It adds the index fragment, then a Fragment_Message under main_tab_message, then the web tab (Fragment_Webview given a key_url from getDeviceSayUrl("login", "2")), and after that probably the push-settings and mine tabs. To drop the Message tab I remove its addTab call and the Fragment_Message import, since nothing else in this class uses that import. I leave Fragment_Message and the main_tab_message string in place for now. Whether anything else still refers to them needs a look before deleting them.

Edge cases are anything that depends on tab position, such as index-based selection in onCheckedChanged or code that opens the Message tab directly. Those still need checking, because every later tab moves up one place. In MainTabsTest I add a check that, after signing in, the RadioGroup's children read 首页 设备邦 推送设置 我的 in that order.